When a file download fails partway, for example because the connection drops or the server errors, the app still behaves as if it succeeded. It tries to open the image or document, and whatever half-written file is left in the download folder gets opened on a later tap as though it were complete. Downloads from servers that send no content length can also crash the progress reporting. A failed download should show nothing and leave no partial file behind. Downloads without a known length should still complete normally.

Right now doInBackground declares the output file and both streams inside the try block. A failure anywhere in it only gets printed, and the method falls through to return null. onPostExecute ignores its result: it cancels Global.downloadProgressDialog and then opens the file by type, image or otherwise. So a failed transfer reaches the viewer just like a good one. The streams are never closed on the error path, and the partial file stays under Constants.DEFAULT_DOWNLOAD_DIR_PATH. There is a second problem in the loop. It publishes progress as total * 100 / fileLength. When the server reports no length, that value is probably -1 or 0, which gives either nonsense percentages or a division by zero. The division by zero throws out of the loop and turns a good download into a failure.

The result String is already part of the AsyncTask signature, so I'll use it: null means success, and the exception text means failure. onPostExecute still dismisses the dialog in both cases, then returns early when the result is non-null. To clean up, I hoist outputFile, input and output above the try. In the catch I close whichever streams exist, and each close can throw, so both closes share one guard of their own. I delete the file only when output is non-null, because that is the point where FileOutputStream has created it. A failure before that must not delete anything, including an older complete copy. The canonical-path check on the filename also throws before the stream opens, so it deletes nothing. Progress is published only when fileLength > 0. The dialog then stays at its start value, but the download finishes.

Tests should cover three things. A download that fails midway leaves no file and starts no viewer activity. A server response without a length still downloads and opens. A normal download still opens the viewer with the right MIME type, as the existing uniform and custom list tests check.